The view-binding classes look up child views through `R.ViewIdResources.*`, which is not a member of the project's generated `R` class. The app module therefore fails to compile. The bindings should refer to the real view ID constants, so the build succeeds again and each lookup still finds the same views as before.

Right now `ItemVelreNiaPrimoHeaderViewBinding.bind` puts `R.ViewIdResources.image_primo`, `label_primo_end`, `label_primo_start`, `linear_primo` and `view_separator` into `id` before each `findChildViewById` call. Android's generated `R` exposes view IDs under the nested `id` class. Nothing in `R` is named `ViewIdResources`, so Java cannot resolve these references. Some Kotlin files import `R.ViewIdResources` directly and fail the same way. The fix for those is an import alias, `R.id as ViewIdResources`, which keeps their call sites unchanged. Java has no import aliasing, so in the binding classes I write `R.id.<name>` directly. Adding a nested class to `R` is not an option, because `R` is generated.

The same substitution is needed in every sibling binding: `ItemVelreNiaPrimoBinding`, `CitySuggestionListErrorBinding`, `InsuranceBinding` and others. The `missingId` block and the rule that `id` holds the last attempted lookup stay as they are. Only the constant each lookup uses changes, so a missing view is still reported by its ID. The best test is simply a clean compile. Beyond that, inflating a layout and calling `bind` should return non-null views.